The public SDK wrappers (RecordEngine, StreamingEngine, AudioDataUpload, AudioDataUploader, YLAudioRenderModule and its push-mode variant) decide whether an engine call may go ahead by calling `m.b()`. That is a single-letter class with an unclear name, imported from a package outside the engine SDK. Readers cannot tell what the gate does, and the build depends on an unrelated library's internals. The gate should come from the SDK's own call guard, the same place its matching `release()` lives. Every wrapper must keep its current return values and release behaviour.

Every public wrapper in RecordEngine follows the same shape. It first calls `m.b()`. If that is false, it returns -1 at once. The void methods (setChorusOrientation, enableSoloRotate, setIsHuaweiMagicWindow, setLyrics) just return. Otherwise it enters a try, forwards to `EngineManager.getInstance().getRecordEngine()`, logs any Exception, and calls `EngineCallGuard.release()` in finally. The class doc comment says this outright. A false check never reaches the try, so release is not called on that path. The sibling classes follow the same pattern. AudioDataUploader and the two YLAudioRenderModule classes write it as a positive `if (m.b()) { ... }`. StreamingEngine's isMute returns false instead of -1.

The problem is the gate itself. `m` is imported from a package path that has nothing to do with the engine, and its single-letter name says nothing. The finally block pairs every successful check with `EngineCallGuard.release()`, so the check is clearly one half of that guard's enter/leave pair. It should be spelled as such. I want `EngineCallGuard.acquire()` as the entry point and will use it everywhere `m.b()` appears. EngineCallGuard is already imported in each of these files, so the odd import can simply go. I still need to confirm that the guard class offers `acquire()` with the same boolean meaning. If it does not, that belongs in the guard class alongside release, not in the wrappers.

I could also fold the check into a shared helper that takes a lambda and handles acquire/try/release in one place. The code invites it with some thirty near-identical bodies. I am not doing that now. The failure values differ by method: -1 as int, -1 as long for getRecordProgressMs, false for isMute, and nothing for the void methods. The catch clauses also differ, with `Exception` here and `NullPointerException` in StreamingEngine and the upload classes. A helper would need to carry all of those variations, and it would be easy to change a return value or a caught type by accident. A one-for-one swap leaves every control path exactly as it is. I also will not move the check inside the try, because then a failed acquire would still run release and break the pairing.

A few edge cases need care. The inverted form in AudioDataUploader and the render modules must stay positive (`if (EngineCallGuard.acquire())`), not become negated. Comments that name `m.b()` need to name the new call so they stay accurate. That covers the RecordEngine class comment and the notes in AudioDataUpload, AudioDataUploader and both render-module classes. Behaviour the comments already describe stays untouched. savePath, callbacks, userData and width/height are still forwarded unchecked. setLyrics still logs `lyrics.length` inside the try, so a null array ends up in the catch and log.

Beyond these files, other callers of `m.b()` in the SDK probably exist and need the same replacement. After the swap, nothing in the SDK should import from that shaded package. A project-wide search for the import is the simplest way to confirm that.

A test should pin down the pairing. When acquire returns false, each wrapper returns its failure value (-1, false, or nothing) without touching EngineManager, and release is not called. When acquire returns true, the engine method runs with the arguments unchanged, its result comes back as is, and release is called exactly once. That must hold both when the engine call returns normally and when it throws the exception type that wrapper catches. One case each for an int, long, boolean and void wrapper, plus one positive-form class, covers the distinct shapes.